Our WebView screens, including the Payco payment page, auth and event detail, turn on remote web-contents debugging unconditionally, so release builds expose their web content to Chrome DevTools. Debugging should stay available in debug builds but be off in production builds.

In loadPaycoPage, the code calls WebView.setWebContentsDebuggingEnabled(true) every time, no matter how the app was built. Because that setting is process-wide, any build lets a connected desktop inspect the payment WebView. The same hard-coded call appears in KyochonAuthActivity.onReady and EventDetailActivity, so all three need the same fix. Each one should pass a condition instead of the literal true.

I'll base the condition on the runtime debuggable flag: getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE, compared with zero. Android's WebView guidance recommends this pattern. It needs only the ApplicationInfo import. A BuildConfig.DEBUG check would also work, but it depends on the generated class matching the module's build type, and the manifest-derived flag tracks what is actually installed. The setting is global, so every caller should agree, which is another reason to use one shared expression. A test should confirm that debugging is enabled in a debuggable build and disabled in a release build.